The payment (cobrar) screen no longer compiles against the current store settings (LocalPOS) and sale totals classes. It still calls them through Java-style getters and setters such as getPais(), getCondicionIVA(), getUsarPrecioNeto(), setPreguntarImprimirTicketDeCambio() and getTotalNeto(). The app cannot be built until this is fixed. I want the screen to build again and to behave exactly as before: same quick-amount buttons per country, same subtotal/tax visibility rules, same discount display, and the same default and prompt for printing the change ticket.

The payment activity reads several store settings. It takes the country from `local.getPais()`, lowercases it with `Locale.ROOT` and trims it, then picks the quick-amount buttons. When a charge completes, it copies the "preguntar_ticket_de_cambio" preference into the store object. It sets the "chose to print change ticket" flag to true by default, and it shows the dialog only when the ask flag is set. Later it compares `getCondicionIVA()` against responsable inscripto and checks `getUsarPrecioNeto()` to decide whether discounts include taxes and whether the subtotal and tax rows are visible. It fills those rows from `totales.getTotalNeto()` and `getTotalImpuestos()`. Other code on the same screen already uses property syntax, for example `ventaViewModel.cliente.scondicioniva` and `totales.totalDescuentosConImpuestos`.

The cause is probably that LocalPOS and the totals type now expose Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so every such call here stops compiling. Other files in the same effort show the same kind of fallout: a `@JvmName` wrapper, an overload and nullable parameters, all so existing callers keep working.

I could add explicit getPais()/setX() functions back on those classes. That would clash with the property accessors on the JVM, and it would keep a Java-only style alive. So I'll switch the call sites to property access. I'll read `local.pais`, `local.condicionIVA`, `local.usarPrecioNeto` and `totales.totalNeto`/`totalImpuestos`. I'll assign `preguntarImprimirTicketDeCambio = ...` and `eligioImprimirTicketDeCambio = true`, and test `preguntarImprimirTicketDeCambio` in the if. The logic stays as it is: the same conditions, the same order, and the default-to-print still set before the prompt check.

Nullability is the part to watch. If `pais` is declared nullable, `.lowercase()` won't compile without a fallback, so I need to check the declared type. `condicionIVA.equals(..., ignoreCase = true)` works on a nullable receiver, but a null there would change nothing only if it previously also failed the match. If `totalNeto` or `totalImpuestos` can be null, the formatted string could show "null" instead of an amount, so their types need a look too. I should also search the rest of the project for leftover getX()/setX() calls on these classes from Kotlin code.

Tests should pin the behaviour that must not move. Country matching for values like " Panama " or "PANAMA" should select the Panama buttons, and other countries should keep the layout text plus 200, 500, 1000 and 2000. The subtotal and tax rows should be visible only when both the store and the client are responsable inscripto. Discounts should be shown with taxes unless both are responsable inscripto or the store uses net prices. After a charge, the print choice should default to true, and the dialog should run only when the preference asks for it.